Installing an older build over a newer one crashes at startup, because a database downgrade fails instead of resetting the schema. Upgrading from very old schema versions also hits a faulty step when adding the visitor ip column. Both paths should just work.

onDowngrade first calls super.onDowngrade. The base SQLiteOpenHelper implementation throws on a downgrade, so the DROP TABLE IF EXISTS statements that follow never run and the app fails to open its database. The drop-and-recreate logic is already written, and the comment says it must name every table onCreate creates. So the fix is to stop delegating to the parent and let that logic run. I'll check the drop list against onCreate while I'm there.

In onUpgrade, the oversion < 14 block runs ALTER TABLE visitor ADD ip TEXT for every older database. For databases below version 9, an earlier step probably creates visitor in a form that already includes ip, or the table doesn't exist in the expected shape yet. That still needs a look. So I'll limit the ALTER to versions 9 through 13. Tests should cover a downgrade that opens cleanly with fresh tables, and upgrades from below 9 and from 9–13 that both end with visitor having ip.